The response adapter for LoadProfileDropsQuery is very hard to read and review. Almost every Apollo type and call goes through a short alias or a helpers wrapper: a_2, c_2, t_2, f_2, g_2, G, M, f, d, and TypeConditions. This is also true of the sibling query adapters. Even the comments mention reader.G. I want the adapter written against Apollo's own runtime API names, with exactly the same reading and writing behaviour, so that anyone can follow the parsing and type-condition logic without looking up what each alias stands for.

Right now the adapter reads and writes JSON only through aliases:
- The reader and writer types are f_2 and g_2, and CustomScalarAdapters is t_2.
- Field selection goes through reader.G, name writing through writer.M, and array delimiting through f and d.
- Scalar and object adapters come from c_2: c_2.a for strings, c_2.f for nullable strings, c_2.d for booleans, and c_2.b(adapter, flag) to wrap an object adapter.
- Type conditions call TypeConditions.evaluate(TypeConditions.possibleTypes(...), customScalarAdapters.a.m(), typename, customScalarAdapters.a).

The logic itself is simple: a selectName loop, a rewind per matching type condition, and an inline merge of fragment fields in toJson. It is hard to follow only because none of the names say what they do.

The file already imports evaluate and possibleTypes from the Apollo API package, so the natural target is Apollo's own vocabulary rather than a set of better-named local aliases:
- Adapter, CustomScalarAdapters, JsonReader and JsonWriter.
- reader.selectName, writer.name, and beginArray/endArray.
- StringAdapter, NullableStringAdapter and BooleanAdapter.
- The obj extension on object adapters.
- For type conditions, possibleTypes(...).evaluate(variables, typename, adapterContext, null), with adapterContext.variables() replacing customScalarAdapters.a.m().

Renaming the aliases inside the helpers layer would still leave a private dialect that readers have to learn. Dropping it entirely makes the file match what Apollo users already know.

The mapping has to be exact, because any slip changes wire behaviour:
- c_2.b(X, true) becomes X.obj(true).
- c_2.b(X, false) becomes X.obj(). This relies on the default of obj being false, which I should confirm.
- The nullable/non-null split matters. cursor is the only field that may stay null, so it keeps the nullable string adapter. userId, id and __typename use the non-null one, and hasMore uses the boolean adapter.

The new evaluate takes a fourth argument. I pass null there and need to check what that parameter means, so that null does not change how conditions are evaluated. In ListDrops the second condition uses typename without !!, because the first check already proved it non-null. That should still compile the same way.

The ordering contract between RESPONSE_NAMES and the when branches stays untouched. So does the rewind-before-fragment sequence, including the case where both OnListDropsResponse and StatusResponseFragment match.

I also need to fix the comments. The loop comment in Data refers to reader.G, and it should name selectName so the docs stay truthful.

The same conversion applies to the sibling adapters:
- LoadProfileSpaceDropsQuery
- ListProfileCarouselDropsQuery
- LoadManageSpaceDropsQuery

One of these also needs the nullable import. In the carousel adapter, an explicit cast after fromJson becomes unnecessary once obj returns the typed adapter. After every file stops importing from helpers, that module may be removable. That needs a project-wide search before deleting anything.

Tests should pin down that nothing observable changed:
- A round trip of a representative response should give identical Data objects and identical JSON output. That response should have a profile whose typename is ProfileData, listDrops as a ListDropsResponse that is also a StatusResponse, several drops with their fragment fields, and a null cursor.
- Edge cases to cover: an empty drops array giving an empty list rather than null, a profile typename that matches no condition so onProfileData stays null, a null profile at the top level, and a repeated key where the later value wins.
- The written key order in toJson should match RESPONSE_NAMES, with fragment fields merged inline and no key of their own.